The API-level checks in CommentFragment's sticker buttons compare Build.VERSION.SDK_INT against the bare number 23. The same magic number appears in other fragments. Readers have to remember what 23 means, and lint flags it. Express these checks by their named Android version so the intent is obvious. Behaviour must stay the same.

In CommentFragment, both the addSticker and addCustSticker click listeners call hideKeyboardInAndroidFragment(view) only when Build.VERSION.SDK_INT >= 23. The value 23 is Marshmallow, and the framework already defines it as Build.VERSION_CODES.M. Using that constant keeps the comparison identical while naming the release. I could pull the check into a shared helper, but that adds indirection for a one-line condition. A plain constant substitution is the smallest readable fix and keeps the >= bound and the rest of each listener untouched.

The same literal guards other calls elsewhere. PhotosGalleryFragment uses it around checkandAskPermission, ReferralBookFragment around getColor, and FragmentCamera and FragmentVideo around requestPermissions. I'll change those in the same pass for consistency, and a project-wide search for other bare SDK comparisons is still worth doing. Since the constant equals 23, there is no new behaviour for a test to pin down beyond a build and a quick check that the keyboard still hides when the sticker panels open.